The dialogs and bottom sheets still use the old click and spacing helpers from `app.util`. Meanwhile, the rest of the project has settled on the shared extension and decoration helpers. The color picker and the other dialogs should use those shared helpers. That way there is one click-handling path and one item-spacing path to maintain, and the old utilities can eventually be dropped.

Today `ColorPickerDialog` imports `setItemSpacing` and `setClickListener` from `app.util`. It calls `setItemSpacing(recyclerView, space, space)` as a plain function, using `R.dimen.space` for both arguments. It wires `imgClose`, `tabCircle` and `tabRectangle` through `setClickListener`. The target helpers are `decoration.addItemSpacing` and `extension.setOnSingleClickListener`. `addItemSpacing` is an extension on the RecyclerView, so the call becomes `recyclerView.addItemSpacing(...)` with the same two dimension values and no explicit receiver argument. The click handlers keep their lambdas: `dismiss()` and `togglePalette()`. I only swap the listener name. The single-click name suggests repeated taps may be debounced. That probably matters for `togglePalette`, but I should check its actual behaviour rather than assume it.

The other dialogs import `setClickListener` under aliases such as `click`, `onClick`, `setClickAction` and `setOnClick`. For those I only change the import target and keep each alias. That leaves their call sites untouched and keeps the migration small. I also need to confirm that `setOnSingleClickListener` accepts the same lambda shape as the old helper, and that `addItemSpacing` takes the arguments in the same order. A test should pin down that close still dismisses, both tabs still toggle the palette, and the grid spacing is unchanged.